The favourite-ball test only covers the happy path: unlock a slot, drag a ball in, throw it. It never checks what a player sees when tapping an empty unlocked slot, or what happens when trying to unlock a further slot with no pins left. Both behaviours should be covered so regressions in those dialogs get caught.

Right now FavouriteBallTest unlocks the first favourite slot, confirms the pin balance drops to 0, and then drags "ball1" onto favorite0. Nothing exercises tapping the slots themselves. Since the pins are already at zero at exactly that point, it is the natural place to check two more things. First, tapping the now-empty but unlocked favorite0 should show the prompt telling the player to drag a ball there. Second, tapping favorite1 should ask for its own price ("use 10 ^ to unlock it now"). Accepting with "Unlock" should then bring up the NotEnoughPinsDialog, which I dismiss through its grey button.

I am putting these checks inside the existing flow instead of writing a separate test. That reuses the state where pins are already spent and keeps the setup short. The dialog has to be closed before the drag, or the drag and the rest of the test could fail. The class comment needs updating to mention the new checks. A matching change in the practice unlock test covers oil patterns in the same refusal style.